When fetching ChIP sequences, if converting any chromosome's 2bit file fails partway through the loop, the three output writers are never closed. That leaks file handles and can leave the output files truncated or locked. The writers should be closed whether or not the conversion succeeds.

Right now FetchChipSequencesOp walks seqListMap by index. For each non-empty tree it builds the chromosome name "chr" plus chrNames.get(i) and calls bitToFa.convert on the matching .2bit file, passing dout, tout and bout. The three writers are closed only after the loop ends normally. If convert throws an IOException, for example because a .2bit file is missing or corrupt, control jumps straight to the outer catch, which just prints the stack trace. The streams stay open. The same can happen with a runtime exception such as chrNames.get(i) being out of range.

I'll wrap the loop in a try with a finally that closes dout, bout and tout. The outer catch keeps handling the IOException as it does today. I don't want try-with-resources here, because the writers are created earlier in the method and that would mean reshaping more code. This matches the close-in-finally fixes being made in the other ops. One caveat is that if dout.close() throws, bout and tout are still skipped, but this is no worse than today. A test should make convert fail on a bad 2bit path and check that the output files are closed and can be reopened or deleted.